The fragment binding class exposes its pull-to-refresh view as `swipeRefresh`, and that name no longer fits the layout's view ID. Callers should get the SwipeRefreshLayout under a name that matches the layout, so the binding and the code that uses it line up again.

BaseBindingFragment is a ViewDataBinding holding final references to the container FrameLayout, the RecyclerView list, the LoadingView and the SwipeRefreshLayout. The constructor takes each view and assigns it to a field. Binding field names follow the view IDs in the layout, so the field is probably being renamed because the layout ID for the refresh view is changing to swipeRefreshLayout. When the ID and the field disagree, code that reads binding.swipeRefreshLayout breaks.

I'm renaming the field and its constructor parameter together, so the parameter name still matches the field it sets. I'm not adding a second field under the old name, because that would give the same view two names. Every place that reads binding.swipeRefresh must move to the new name, which probably includes fragments that set refresh listeners or toggle the refreshing state. I also need to check the layout XML and any generated Impl subclass that calls this constructor. Compiling the project catches any reference I miss. A quick UI check should confirm that pull-to-refresh still works.